Adding a diagnostic to an encounter that has been reopened does not save correctly. An existing diagnostic whose position in the list shifts is treated as an edited one. After saving and reloading, the encounter should hold both the old and the new diagnostic.

In StatusList, getUpdated currently asks withStatus for both STATUS_UPDATED and STATUS_UPDATED_ORDER. Its doc comment says as much: "updated" there means changed content or changed order. When a new diagnostic is created on a reopened encounter, the existing entry probably gets only an order-changed status. The save path then handles it as a full update, and that probably makes doSaveDiagnostic fail or leaves the wrong rows behind. I'll narrow getUpdated to STATUS_UPDATED alone and reword the comment to say that an order-only change does not count. withStatus takes two statuses, so I'll pass STATUS_UPDATED for both rather than add a single-status overload for this one call.

The risk is any caller that relied on getUpdated to pick up reordered items, for example to save a new ordering. I still need to look at the callers so order-only changes are not silently dropped where they matter. The test should carry on from the existing reopen scenario. It should create a new item on the reopened control, set code "4019" and a note, and assert that doSaveDiagnostic returns true. Then it should build a fresh DiagnosticControl on the same anchor and check that it lists exactly two items.